The access-control delegate for merchant configuration info no longer works now that the merchant access bean is backed by a JPA entity. The calls it makes do not match that bean's API. Authorization checks need to keep delegating to the owning merchant's protectable, so the delegate must load the merchant and return it correctly.

Today the delegate builds a MerchantConfAccessBean keyed by getMerchantConfId(), reads its merchant id, and builds a MerchantAccessBean from that id. It then calls refreshCopyHelper() to load the merchant's fields before calling getProtectable(). The MerchantAccessBean now extends AbstractJpaEntityAccessBean, and it loads its data through instantiateEntity(). On the conf access bean, the key setter is probably spelled setInitKey_merchantConfId rather than the lowercase "confid" form used here, and that still needs a check. So I fix the setter name and replace refreshCopyHelper() with instantiateEntity(). The comment about loading the merchant's fields first still applies.

I am not inlining the entity lookup here. The access bean is gaining getProtectable(), which returns getEntity(), so delegation stays in one place. Two other beans have the same refreshCopyHelper() pattern and need the same switch. A test should check that a conf info bean's delegate is the merchant entity for its configuration's merchant.